Button-tap analytics are not logged for the free-trial-default and notification buy-now paywalls. The event logging in the billing base activity matches on class names these screens no longer use, so their taps go unreported. Those taps should be logged under the correct billing screens again.

The base activity picks the Firebase select-button event by the activity's simple class name. It logs BILLING_STANDARD for "BillingStandardActivity", BILLING_FREE_TRIAL_DEFAULT for "BillingOffer1Activity" and BILLING_SUBSCRIPTION_NOTIFICATION_BUY_NOW for "BillingOffer2Activity". The two offer paywalls are now probably SubFreeTrialDefaultActivity and SubNotificationBuyNow2Activity. The binding classes the tests import point that way. With the old names those screens match no branch and log nothing. The smallest fix is to update the two string keys to the current class names and keep each mapped to its existing BillingScreen entry.

Switching to type checks would survive future renames better. But the whole when block is built on name strings, and I don't want to restructure it here. I still need to look for other places that compare against the old names.

A test should open each paywall, tap a button and check which screen name is logged. At minimum it should confirm that the taps don't crash the screen.